The one-time setup in UnityWrapperTest can hang forever. If the Segment.io integration never reports ready, the loop idling the main looper never exits and the whole test run stalls. The setup should give up after a bounded wait so a broken integration shows up as a failure, not a hang.

Right now initializeOnce registers an onIntegrationReady callback for "Segment.io" that flips ready[0]. It then spins on while (!ready[0]), idling the main looper on each pass. The readiness work is probably started off the main thread and only later posted to the looper. So the loop burns CPU re-idling an empty queue, with no pause and no exit. If the callback never fires, the run hangs with nothing to say why.

I'll turn it into a bounded for loop of at most 500 tries, sleeping 20 ms between idles. That gives background work time to post and caps the wait. Thread.sleep throws InterruptedException, so the method must declare throws Exception. If the limit runs out, setup goes on with ready still false. Tests that rely on the integration should then fail visibly instead of blocking forever. A test should pin down that setup finishes when readiness never arrives.